The click listener for the new two-factor verification screen is hard to read and maintain. Its null checks, string comparison, colour lookup and uninitialised-property failure all go through helpers with unclear short names such as j3.g_2.o, j3.g_2.j and c0.a_2.b. A reader cannot tell what each call does without tracing it. The listener should use the standard, well-known Kotlin runtime and AndroidX names for these operations, with behaviour exactly as it is today. This keeps the resend and back-navigation paths reviewable, and it should match how the same cleanup is done in the other verification, invite and profile classes.

Today the listener handles two kinds of click. The default branch checks the fragment, finds its NavController through NavHostFragment.I0, checks that result and pops back with navController.k(). The other branch resends the code. It hides the message view as INVISIBLE, hides the resend view as GONE and clears the PinView. It resets the pin colour to light_grey_text_color and builds a new otpRequest chosen by origin. It throws if the resulting LiveData is null and then observes it. The null checks, string comparison, colour lookup and property failure on these paths go through j3.g_2 or c0.a_2 methods whose single-letter names say nothing about what they do.

The need is readability, not a fix in behaviour. From the arguments and the call sites, each helper's role is fairly clear. The "this$0" check on the fragment is a parameter null check. The "NavHostFragment.findNavController(this)" message belongs to an expression-value check. The bare call on the Editable is a plain checkNotNull. The two-string call on medium and "MOBILE" is an equality test. The call taking "sendOtp" before throw null is the uninitialised-property failure. The colour lookup taking a context and a colour resource is ContextCompat.getColor. So I will name each operation by its standard runtime or AndroidX entry point: Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and ContextCompat.getColor. I will use fully qualified names at each call site so the imports stay untouched.

I could keep j3.g_2 and only add comments explaining each call. I could also write local helpers with friendlier names. Comments would drift from the code, and local wrappers would add yet another layer a reader has to look up. The standard names are what any Kotlin or Android developer already recognises, and they are what the sibling classes are moving to as well. Those include the verification listener, the invite fragment and the name-profile observer. Consistency across those files matters more than any local preference.

The edge cases are mostly about keeping semantics identical. areEqual must stay null-safe, because the existing comment says a null medium takes the email request. A plain medium.equals would throw there instead. The throwUninitializedPropertyAccessException call must stay followed by throw null, because the compiler needs that to see the branch ends. The message strings "this$0", "sendOtp" and the findNavController text must be passed through unchanged, so any failure reads the same. The INVISIBLE and GONE values, the empty-token fallback to "" and the EDIT_PROFILE override of action are not touched.

The same substitution has to happen wherever these helpers appear in the other listener, observer and fragment classes. Those places also use variants such as checkNotNullExpressionValue and stringPlus. I should check each remaining j3.g_2 and c0.a_2 use in the project so none is left half converted. I also need to confirm that every replacement resolves against the runtime and AndroidX versions on the classpath. In particular, checkExpressionValueIsNotNull is an older entry point and may be deprecated, so that still needs a look.

A test should pin down unchanged behaviour on both click kinds. The back click should still pop the navigation stack. A resend click in SAVE_SETTING should send the mobile request only when medium equals "MOBILE", and the email request for other values including null. The pin text should be cleared and its colour set to the light grey resource. The message view should end INVISIBLE and the resend view GONE. A null LiveData from the view model should still produce the uninitialised-property exception naming "sendOtp".